The navigation popUpTo setup lambda implements an unclear interface, fb.l_2, whose single method is o0. Kotlin callers expecting a Function1 cannot use it. It should be a standard Kotlin one-argument function, so the shared instance works with the rest of the navigation code and reads clearly.

PopUpToBuilder extends Lambda and implements fb.l_2. Its work sits in o0: it casts the argument to androidx.navigation.PopUpToBuilder, null-checks it as "$this$popUpTo", and configures it. Anything that invokes it as a Kotlin Function1 would call invoke, which this class doesn't provide under that contract. The same pattern recurs across the no-op string handlers, the Long- and Boolean-ignoring lambdas and ItemAccessLambda, so I'm moving all of them together. I'll implement kotlin.jvm.functions.Function1 and rename o0 to invoke, keeping the body unchanged. I won't keep o0 as a bridge that forwards to invoke. One sibling, NoOpLongConsumer, has exactly such a bridge, and I'm dropping it there too.

Any remaining callers of o0 or references to fb.l_2 across the project still need a look and must switch to invoke. A test should pin down that PopUpToBuilder.instance is a Function1 and that invoking it with a popUpTo builder returns without error, while a null argument still fails the parameter check.